The hologram, sidebar and bossbar surfaces cast the viewer to the concrete `ViewerSessionImpl` just to read its UUID when creating per-viewer state. Any other viewer-session implementation would fail at that cast. These surfaces should work with any viewer session the engine provides.

In `HologramSurface`, the render path first checks that `engine.viewers[viewer.uuid]` is the same object as `viewer`. That check already reads `uuid` through the viewer's declared type. On the very next line the code casts to `ViewerSessionImpl` to read `uuid` again for `viewerStates.computeIfAbsent`. The cast adds nothing, because the property is already reachable without it. It ties the surface to one implementation, and it would throw a ClassCastException for any other session type, such as a test double or an alternative implementation. The same cast appears in `SidebarSurface`, and `BossbarSurface` binds the cast result to a `session` local. I'll fix all three the same way so they stay consistent.

The fix is to key the map on `viewer.uuid` directly and drop the now-unused import. The identity check and the `computeIfAbsent` semantics stay as they are. A test should render each surface with a non-`ViewerSessionImpl` viewer that is registered as current and confirm that per-viewer state is created without an exception. It should also confirm that a stale session still returns early.